The batch insert and the batch delete in the media persistence layer never release the SQL statements they compile. If a batch fails partway, for example on a media entry with a null path or on a corrupt database, the statement is left open, and on a long-running app these leaks add up. A corrupt-database failure can also make the methods return the row id or count of an earlier step, even though the whole batch was rolled back. The statements should always be released, and a corrupt database should be reported as -1 by both methods, as documented.

Both methods begin a transaction, compile one SQLiteStatement, and loop over the input. Each pass clears the bindings, binds values and executes, and the result is kept in ret. Nothing ever closes the statement. That is true on the normal path and on both failure paths. The first is an IllegalArgumentException from bindString on a null path, which is not caught and propagates. The second is a SQLiteDatabaseCorruptException, which is caught and logged. The caught case has a second problem. If a few inserts or deletes succeed before the corruption shows up, ret still holds their row id or count, yet the transaction is never marked successful and the work is rolled back. Callers then get a value for a write that did not happen.

My fix wraps the loop in each method in its own try/finally that closes the statement, and sets ret back to -1 in the corrupt-database catch. I keep the existing transaction structure and the outer finally as they are. Try-with-resources would be shorter, but I use an explicit try/finally so the shape matches the nested try/finally already in these methods and I don't have to check the language level the project targets. The close sits around the loop only, not around compileStatement. If compiling fails there is nothing to close, and ret is still at its initial -1.

A few edge cases. An empty list still compiles and closes a statement and returns -1. A null path still propagates its IllegalArgumentException, but the statement is now closed before the exception leaves the method. The comment in the insert loop changes from "stays -1" to "is -1", because ret is now actively reset on corruption. The deleteAll javadoc gains the corrupt-database case. Whether callers treat -1 correctly in the corrupt case still needs a look.

A test should check that the statement gets closed after a successful batch and after a null path throws. It should also check that corruption hitting midway through a batch, after earlier steps succeeded, makes the method return -1, and that an empty list returns -1 from both methods.